When a cell is built with a custom header, the source gets wrapped in "# " comments. This breaks code cells, which stop running as Python. It also goes against the stated rule that markdown and raw cells keep their text as-is when a custom header is supplied. Code cells should never be commented. Any cell with a custom header should keep its source untouched.

In `makeCell`, the condition that decides whether the source stays raw is `CODE && customHeader == null`. That is false for a code cell that has a custom header, so its Python lines get a "# " prefix and stop being executable. It is also false for markdown and raw cells with a custom header, so they get commented too, even though the comment above the condition says they should not be. The condition reads like a negation that was inverted the wrong way. The intent is that commenting happens only for non-code cells with no custom header. So the raw-source test should be `CODE || customHeader != null`.

Nothing else needs to move. `addHeader` still gets the possibly-commented source, and the per-line prefixing, which also covers empty lines, stays as it is. Tests should pin four cases. A code cell with no header stays raw. A code cell with a custom header stays raw. A markdown or raw cell with a custom header stays raw. A markdown cell with a null header becomes "# a\n# \n# b" for "a\n\nb".